The full-screen image activity, OtherActivity, refers to AppCompat, the core ActivityCompat helper and Glide through short, meaningless names like g_2, a_2 and b_2. That makes it unreadable, and it is hard to check against the real libraries. It should use the real library APIs under their proper names and behave exactly as it does now.

Today OtherActivity extends g_2 and reads "imageUrl" from the launching intent. It loads that URL into picView through a chain b_2.g(this).n(url).z(view), and on tap it calls a_2.j(OtherActivity.this). The names say nothing. Going by the other activities and adapters being moved to AppCompatActivity and Glide, g_2 is probably AppCompatActivity, b_2 is Glide with g/n/z standing for with/load/into, and a_2.j is ActivityCompat.finishAfterTransition. That last one fits a tap-to-dismiss image view that may have been opened with a shared-element transition.

I'm switching to the real types instead of keeping wrapper aliases, so the code stays the same as its siblings. Behaviour must not change: the same URL gets loaded, with no cache strategy added here, and a tap still closes the activity through the transition-aware call. I still need to check that the Glide and AppCompat dependencies are declared. A simple check is that the image shows and a tap closes the screen with the return transition.